The static helpers in `Tasks` (`await`, `awaitWithTimeout`, `submit`, `submitOn`, `submitOnBackground`, `cancelled`, `failed`, `forResult`) still accept and return the older deferred type. The rest of the library now uses a different task type: the completable implementation, the completion source and the executors. Because of this mismatch, the helpers do not compose with the current API. Callers, including Java code, should be able to create finished tasks, submit background work and block on its result. They should also be able to chain continuations and listeners on whatever these helpers return, with consistent cancelled, failed and successful outcomes.

Right now `Tasks` is written entirely against `Deferred<TResult>`. The awaiting functions take one, the factories return one, and `result` and `attachWaitListener` inspect and listen on one. The code also relies on a top-level `checkNotMainThread` import, cancels via `task.cancel()`, and registers wait listeners on `TaskExecutors.direct()`. The task implementation it builds on is now `CompletableTask`, which implements `Task2`. That class completes through `setResult`, `setException` and `setCanceled`, and `TaskExecutors` now exposes `directExecutor()` rather than `direct()`. So `Tasks` no longer matches the pieces it is built from, and its signatures hand callers a type that is not the one the continuation and listener API lives on.

I'll retype every signature in the object from `Deferred` to `Task2`, leaving the bodies' logic alone. `CompletableTask` already is a `Task2`, so `submitOn`, `cancelled`, `failed` and `forResult` can return the instance they create directly. I considered keeping `Deferred` as an alias or adapter so existing callers don't move. That would leave two names for one concept and force wrapping at every boundary, and callers would still have to convert before calling `continueWithValueOn` or the `addOn...On` methods. Switching the public type outright is cleaner. Any remaining `Deferred` users elsewhere in the project still need a look. The KDoc comments that say "Returns a [Deferred]" also need updating so the links resolve.

Cancellation moves from `cancel()` to `setCanceled()`. That method returns false if the task is already complete, but in `cancelled()` the task is freshly constructed, so the return value can be ignored. The main-thread guard in `await` switches to `Preconditions2.checkNotMainThread()`, which keeps the same check behind the utility the project now uses. In `attachWaitListener` I'll use `TaskExecutors.directExecutor()`. This matters more than a rename. `CompletableTask` delivers default listeners on the main thread, and the latch countdown must not wait on another executor's queue, as the existing comment says. If the countdown were posted to the main looper while a background thread is blocked awaiting, release would depend on the main looper running. Registering success, failure and cancellation listeners on the direct executor keeps the latch released whichever outcome occurs.

For edge cases, `result` still checks success before cancellation and reports anything else as a failure wrapping the task's exception. `CompletableTask.isSuccessful` is defined as complete, not canceled and no exception, so that ordering still sorts the three outcomes correctly. The fast path in `await` and `awaitWithTimeout` uses `isComplete`, which the new type provides under its lock. `forResult` keeps its unbounded `TResult`, so a nullable result is still allowed there. A failed task built with a null exception will count as successful, because `isSuccessful` only checks `exception == null`, and `result` will return its null result, which is worth keeping in mind.

Other code has to line up too. `TaskExecutors` needs `directExecutor()`, `defaultExecutor()` and `background()` as used here. `CompletableTask` needs `setCanceled`. `TaskCompletionSource` should throw `IllegalStateException` when something tries to complete an already-completed task. Callers of the old `direct()` and `Deferred` names probably need updating as well.

The tests should pin down the contract from Java. `forResult(2)` continued with a tripling function on the direct executor should yield a successful task with 6. A failure through a completion source should run only the failure listener, keep the exact exception, and reject a later `setResult` while staying unsuccessful. A continuation on `cancelled()` should not run and should itself be canceled. Finally, `awaitWithTimeout(submitOnBackground { 42 }, 5000)` should return 42, which exercises the direct-executor latch path end to end under Robolectric.